The fake documents provider in BackupTest can only list a folder's documents. When a caller asks for specific columns, it ignores the request and returns its own fixed columns. It also cannot open a document's contents. The new picker tests need to point the font picker at a font file in that fake folder and have it copied, and they need that provider to serve the request the way a real documents provider does.

Today `query` builds a `MatrixCursor` over the fixed `COLUMNS` array and ignores the caller's `projection`. It adds each row's values in order: id, name, mime type. That works for the backup code, which reads those columns, probably by name. A caller that passes its own projection, such as just the display name or a different order, gets columns it did not ask for. The provider also has no `openFile`, so it cannot hand out a file's bytes, and the font picker needs to read a font it copies from the folder.

I'll build the cursor from the projection when one is given, and fall back to `COLUMNS` when it is null. Rows then add values by column name with the `add(String, Object)` form, so values land in whichever of id, name and mime type were requested. Columns the cursor lacks are skipped, and requested columns the provider doesn't fill are left empty. I'll add `openFile` to return a read-only descriptor for the file behind the document id, reusing `file(...)`. Read-only is enough because the picker only copies from it. A test should check that a projected query still returns the right name and type, and that a font from the folder can be picked and copied.